The download-scheduling code in the work content store is hard to follow. The list it builds holds downloaders that are not running, yet it is called "completed", and the counter that limits how many start is named as if it counted completed ones. The series-deletion loop also uses a raw, untyped iterator and a cast. The code should read truthfully and be type-checked, with no change in behaviour.

Right now the scheduler walks `downloaders.values()`, collects every one whose `isRunning()` is false into `completedDownloaders`, and computes `maxNoCompleted = 2 - (noDownloaders - completedDownloaders.size())`. That value is really the number of free slots out of two. It then pops and starts idle downloaders while the value is positive. The comment above it already talks about idle entries and free slots, but the names say "completed", which suggests finished work rather than work not yet started. I'm renaming them to `idleDownloaders` and `freeSlots` and leaving the arithmetic and loop exactly as they are. When the value is negative, for example with three running, nothing starts, as the comment says, and the order still follows HashMap iteration. I'm not reworking the logic into something like a bounded executor, because this is meant to be a readability fix only.

In `deleteSeriesWorks`, the raw `Iterator` forces a cast to `Work`. If `series.works` is typed as a list of `Work`, then `emptyIfNull` keeps that type and a typed `Iterator<Work>` drops the cast. That's worth confirming against the field's declaration. A test can check that a series with null works deletes nothing, and that each work id in the list gets passed to `deleteWork`.